With a per-session player limit configured (for example PlayerPerSession: 1), tricks still fire on every eligible player instead of only the ones drawn for the session. Only the drawn victims, which the victim command reports, should be haunted, so the limit actually holds.

In the TrickRunner loop that runs actions, the loop walks actualPlayer, the full list of eligible players. It looks each name up through getServer().getPlayer and skips nulls. The subset drawn for the session lives in currentPlayer, so the draw has no effect on who gets tricked. The existing comment even says it iterates every eligible player rather than the drawn subset. The fix is to iterate currentPlayer and look up currentPlayer.get(i) instead. The null check stays, because a drawn player can log off after the draw. The loop's bound and the list it indexes must both switch together, or the loop either runs past the end of currentPlayer or tricks players who were not drawn.

A test should set PlayerPerSession: 1, put three players online, run a trick such as Burn, and check two things. Exactly one player is affected, and that player's name matches what "hauntedcraft victim" reports. I should also update the comment so it describes the new behaviour.